The GCM notification code in GcmIntentService is hard to read. The default notification sound URI is held in a variable called `notification`, and the Notification actually built and posted is called `n`. Anyone reading or changing the notification code can easily mix the two up. The variables should be named for what they hold. The behaviour must not change: same sound, vibration, icons, title and tag/id replacement.

Right now onHandleIntent gets the default URI from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and stores it in `notification`. Inside the try block it builds the NotificationCompat result into `n`, passes the URI to setSound, and posts `n` through notificationManager.notify with the fixed "GcmIntentService" tag and id 123. The names point the wrong way: `notification` is a sound and the real notification has a one-letter name. I'll rename the URI to `sound` and the built object to `notification`. That matches the setSound call it feeds and the notify call that takes it. This is part of a wider cleanup that is also replacing vague names like `smth`, `returnThis`, `counter` and `arr` in other classes.

The ordering matters. The outer `notification` has to become `sound` before the inner variable takes that name, or the builder line would shadow or clash with it. After the rename I need to check there are no other uses of either old name in the method. Nothing should behave differently: same vibration pattern, colour, icons, PendingIntent, and the catch still swallows failures. There is no sensible unit test for a pure rename. Compiling it and checking by hand that one notification still appears, with sound, and replaces the previous one is enough.